On an incoming call, the CRM panel on the in-call screen is meant to appear only after a short delay, but it shows up at once. The callee's CRM may also be notified more than once. The display should honor its delay, and the notification should go out only once.

When `usdkCrmAppCallbackData` arrives, the runnable that logs "CRM 显示CRM" and fills in the CRM view is posted with `mBusinessHandler.postAtTime`. That method takes an absolute uptime timestamp. A small value that is meant as a delay therefore lies in the past, so the handler runs the runnable almost immediately. The fix is to keep the same runnable and the same delay value but post it with `postDelayed`, so the value is read as relative. I prefer this to computing `SystemClock.uptimeMillis()` plus the delay, because it says what is meant.

In `onCreate`, after `processIntent(getIntent())`, I set `hasNotifyCrm = true` just before calling `notifyCRMByCallee(this)`. Some other path, probably one reached from intent or lifecycle handling, still needs a look to confirm it checks this flag and skips a second notification.

The calls test currently idles 1 second before it reads `R.id.uxin_call_sdk_crm`. Once the delay is real, that is too short, so the test should idle 2 seconds. It should then still assert "role 2", which pins down that the delayed display happens and carries the callback's data.